The ANX tests only print what they read and write, so they pass even when parsing, XML transformation or writing is wrong. The suite should check real outcomes: the exact form, tag and separator flag read from the sample file; that XML output and a write/read round trip reproduce the original words; that separator flags survive a round trip; and how separators are classified. That way regressions in separator handling are caught.

Today the test "read anx" walks the data read from ca-001.anx and prints each AnxWord's form, tag and sep. The XML test prints TransformXml(). "write anx file" writes two generated segments to testdata.anx and stops there. None of these can fail unless an exception is thrown. I want each one to assert its result. The reader should yield two segments: "Hola" with tag "I-------------" and the comma with "Z:-------------", then "món" with "NCMS000" and the period. Only the punctuation has sep set to true. For the XML I rebuild MorfWords from the form and tag attributes of each segment/word and compare them with segments.map(_.words). That relies on MorfWord equality, which the equals test already exercises.

For writing, reading testdata.anx back must give the same words. I also rewrite ca-001.anx into testdata.anx and expect the flags false, true, false, true, so the writer really keeps sep and does not just drop it. On the MorfWord side, a plain MorfWord("form", "tag") should not be a separator. The word built in the "anx word read" test should come out as a single separator. If the writer or the isSeparator logic does not behave this way, I probably need to fix that code too. The pattern-matching lambdas will throw a MatchError on any other word type, and that is fine for a test.